The callback branches in MainActivityCallback, and the click cases in MenuClickListener, each begin by copying MainActivity.sharedCounter into a local that is never used. This dead code clutters every case and makes readers wonder whether the counter matters to the logic. It should go, leaving the callbacks' visible behaviour exactly as it is: the same UI updates, the same null handling, and case 3 still returning the resolved string while the other branches return UnitValue.

In the Transformer's switch, cases 0, 1, 3, 4, 5 and 6 each assign MainActivity.sharedCounter to a throwaway Integer local (num, num2, num4, num6, num7, num8) and never read it. MenuClickListener has the same pattern in its cases. These locals feed nothing. The only possible side effect of reading a static field is class initialization, and MainActivity is already initialized whenever these branches run, because each branch works on an existing instance through this.activity. Case 3 holds it as a Context, but it is still the activity. So deleting the reads is behaviour-neutral.

I have to keep the neighbouring calls that look just as idle but are not. The str.getClass(), uiEvent.getClass() and l.getClass() calls are deliberate null checks. The comment in case 0 says a null argument fails there with NullPointerException before any UI change, so those stay. The casts of obj stay too, since they fix each branch's argument type. Once the locals are gone, I should check whether sharedCounter is read anywhere else in the project. If nothing reads it, it is probably a candidate for removal in a follow-up rather than here. MenuClickListener gets the same clean-up, so both files read consistently.

A test should show that nothing observable moves. Case 3 still returns context.getString for the given resource id. Case 4 still clears showEmptyHint once the view model has servers and never sets it back. Case 6 still stores lastTestTime and counts a retry. A null argument to case 0 still throws NullPointerException before any UI change. Each menu click still launches the same activity, applies the same theme or changes the same views.